The private lookup helper in PermAssignerDataModel is misspelled `getCurrentAssginment`, and GroupAssignerDataModel has the same typo. Rename it to the correct spelling in both data models, with no change in behaviour, so the name can be read and searched for.

In PermAssignerDataModel, `getCurrentAssginment(colIndex, rowIndex)` takes the user at the row index and the permission set at the column index. It builds a map key from the two and returns the matching PermAssignment, which may be null. `getTooltip` and `getErrors` both call it. GroupAssignerDataModel has a helper with the same misspelled name that does the same lookup for groups and returns GroupAssignment. The only problem is the transposed letters in the name. They make searches for "Assignment" miss it and look careless next to the correctly spelled types.

I rename the helper to `getCurrentAssignment` in both classes and update the calls in `getTooltip` and `getErrors`. Bodies and the null handling stay as they are. The method is private, so only callers inside each class should need updating. I still grep the project for the old spelling in case it appears elsewhere. Nothing changes at runtime, so compiling the project and running the existing tests for tooltips and errors is enough. No new test is needed.